In the multiplex view, a set sequence shows its ASPE primers and primer pairs but never its capture probes. Neither the oligo table nor the sequence image lists them. For a capture probe set, the pairs shown come from the plain per-set primer pair list. They do not match the amplification pair the probes actually selected. Users reviewing a multiplexed capture probe set should see each probe, labelled by strand and probe type with its rating, bases and tag sequence. Alongside the probes they should see only the amplification primer pair the probes chose, so that the view reflects what will be ordered.

Today the manager builds two things for each set sequence: the table rows and the list of ImageData for the sequence view. Both follow the same order. First come the ASPE primers, then every PrimerPair from getPPlexPrimerModule().getPrimerPairList for the master set, set, sequence and feature. Capture probes are not consulted anywhere. A capture probe set therefore shows no probes. Its pairs are whatever the generic list holds, not the amplification pair the probes point to through getSelectedPrimer.

I will fetch the probes once per sequence with getPPlexProbeModule().getProbesList and add them in both places. In the table, each probe gets a row labelled by CaptureProbeManager.typeLabel(type, probeType). The row carries the rating, the bases, the probe, its number as key 3 and a row kind of PPMuxOligoPanel.CAPTURE_PROBE_ROW plus the probe type, so wild, mutant and capture rows stay distinguishable. The tag sequence comes from getFlexTagModule().getTAGSeq with the probe number and 1 as the last argument. I am assuming that argument selects the probe's tag. It needs checking against how getTAGSeq interprets it. In the image list, each probe is drawn as sense when getType() is 0, with the same label as its tooltip. typeLabel is package-private in CaptureProbeManager, so it has to become public.

For the pairs I will add one private helper that both the table path and the image path call. Otherwise the two paths would drift apart. It walks the probes and takes the first getSelectedPrimer that is not -1. It fetches getAmpPrimerPairList(itsMasterSetNo, seqNo, pairNo, featureNo) and keeps only the pairs whose getSetNo equals the current set. The amp list is keyed by sequence and pair number, not by set, so without that filter it could show pairs from another set. If no probe has chosen a pair, or there are no probes at all, the helper falls back to getPrimerPairList. That keeps ordinary primer-pair sets unchanged.

An alternative would be PPlexPrimerModule.getPrimerPair(masterSetNo, seqNo, pairNo, featureNo), which now returns the first amp pair or null. It does not filter by set, though, and it collapses to a single pair. Filtering the list myself keeps the set constraint and returns an empty list rather than null, which the loops handle without special cases.

For edge cases, I only look at the first probe with a selection. If probes in one set chose different pairs, the others are ignored. I am probably relying on all probes of a set sharing one amplification pair, which is worth confirming. If the selected pair belongs to another set, the filtered list is empty and no pairs are shown; I do not fall back in that case. The probe query now runs for every sequence, including non-probe sets, where it should just return nothing. keys[3] is reused per row as before, so the probe rows behave like the primer rows, whatever row() does with the array.

A test should cover three cases. For a probe set with a selected pair, the table and the images should contain the probe rows with the right labels and row kinds, plus exactly that pair's sense and antisense rows, and nothing from the generic list. For a set with probes but no selection, and for a set with no probes, the pairs should be the same as before. A probe whose chosen pair lies in another set should yield no pair rows.